While the zoom tool is active, right-clicking the diagram does not bring up the editor's own context menu, so its diagram actions are out of reach. That menu should appear while zooming, including a way to lay the whole diagram out again, which must be unavailable when the diagram is read only.

Today `ZoomTool.activate()` calls `zoomViewer.enterZoomMode()` and takes its cursor from `ImageRegistry.getCursor("cursor.zoom")`. `deactivate()` calls `exitZoomMode()`. The comment says zoom mode lasts exactly from activate to deactivate. What I need bracketed that way is different: the editor's context menu should be swapped in while the tool runs and the default one put back afterwards. I will use that same activate/deactivate pairing, with `installContextMenu()` and `installDefaultContextMenu()` on the viewer, so the tool's lifetime and the menu swap cannot drift apart. The cursor lookup moves to `DiagramImages`, which already holds the refresh icon.

`DiagramMenuContributor` gets a refresh action that runs an `AutoLayoutCommand` on the edit model and then resets. It is disabled when `getModel2().isLocked()` is true, and subclasses may return null to offer none. Before dropping the calls, I still need to check the viewer methods and whether anything else relied on `enterZoomMode`/`exitZoomMode`. Tests should pin down four things: the editor's menu is present after activation, the default menu is back after deactivation, the zoom cursor is set, and the refresh action's enabled state follows the lock.